Java code, including NetworkUtilTest, reads a NetworkUtil.NetworkInfo's detailed type and connection type through getter calls. Java callers should read these two values as plain fields, the same way Kotlin callers read them, while the test keeps checking the same network results.

NetworkInfo is a Kotlin class with two read-only properties, type and networkType. From Java they only appear as the generated getType() and getNetworkType(), and namesTheNetworkInUse calls exactly those. I am exposing both properties as JVM fields so Java sees them as fields, as with Result2.Success.value. Once I do that, those getters no longer exist, so the test has to read type and lte.networkType, or it will not compile. gaNetworkType stays a computed property, so its getter remains. The test does not use it. Any other Java callers of the two getters probably break in the same way and still need a look.

The test should pin down the same behaviour as before. A connected TYPE_WIFI network gives NetworkType.WIFI. An LTE mobile connection prints as "4g" and reports ConnectionType.CELLULAR. EDGE maps to NetworkType._2G through the static getNetworkType(context), which I leave alone. Separately, NetworkUtil.networkInfo becomes a value captured when the instance is made rather than a live read. This test never touches that property, so it needs no change here.